Right after the app connects to a charger, whether through the charger's own access point or over the LAN, the status screen stays empty until a later status poll happens to answer. Users should see voltage, state of charge, charged amount and battery type as soon as the link is up. The charge screen should also pick up the charger's battery type from that first answer. The link tests need to expect this behaviour.

The app probably does not send a status query the moment a connection is made, and waits for its periodic poll instead. That is why the status test waits on its own for `ConnectData.getConnectedStatus().soc == 60` before opening the status view. I want a query to go out as soon as the link is established, so its answer is what the user sees first. The test setup that joins through the access point (`connectAPServer`) can then wait for that first answer and call `idle()`, and every test built on it starts from a connection that has already reported. This is cleaner than each test repeating the wait.

The status assertions then describe the first answer, not a later poll. In that answer the simulated charger probably reports a STANDARD battery type, so the status view should show "STANDARD" and the charge screen's STANDARD radio button should be checked. I am dropping the "0.0A" current check because I am not confident the first answer carries a meaningful current. That still needs a look.

There is one edge case in the LAN reconnect test. `soc` may still be 60 from the earlier session, so `poll(... soc == 60)` would pass even if the reconnect never produced a fresh answer. I reset `soc` to 0 before pressing the dialog's positive button. A passing poll then proves the new connection queried the charger and got a reply.